When a video attachment has no transferred (converted) file URL, the active attachment view sets an empty content URL, so the video fails to play. It should fall back to the original material URL, as invokeAttachment already does, so that unconverted videos still open.

In ActiveAttachmentManager, the "audio"/"video" case builds a VideoBean for MyVideoFragment. Audio takes getMaterialUrl(), but video takes getTransferFileUrl() unconditionally. The comment there even notes that this differs from invokeAttachment. When the transfer URL is null or empty, which probably happens for material that has not been converted yet, the player gets nothing to play. I want video to prefer the transfer URL and use getMaterialUrl() when the transfer URL is empty. TextUtils.isEmpty covers both null and "". I'm keeping the audio branch as it is and updating the comment.

The same gap exists in MeetingShareVideoHelper. There, the "video" type picks the transfer URL without any guard. I'll add the isEmpty check to that condition, so it drops into the existing material-URL else branch. That file also needs the android.text.TextUtils import, and this file probably needs it too if it isn't imported yet. Tests should cover three cases for video: a non-empty transfer URL is used, and both an empty string and null fall back to the material URL. For audio, the material URL should always be used.